The gallery screen test checks that tapping a photo opens the viewer on that photo and that back closes the viewer first. It never checks that the viewer's share button works. I want the test to confirm that share offers the currently shown photo to other apps, so regressions in sharing are caught.

Right now the g2 test opens the gallery from the camera and taps item 1. It asserts that the ImageWatcherHelper is showing, that AppPrefs.session is that item, and that the bottom container is visible. It then presses back and expects the viewer to close while the activity stays alive. Sharing from the viewer is never exercised. The open viewer state the test already sets up is the natural place to cover it, so I extend this test and rename it to g2g3 instead of writing a new test that repeats the same setup.

After the visibility check I click R.id.btn_share. I take the next started intent and read the wrapped intent from its EXTRA_INTENT, since the button probably launches a chooser. On the wrapped intent I assert the action is ACTION_SEND and that EXTRA_STREAM equals Uri.fromFile of the session's savedPath. That ties the shared file to the photo that was tapped, not just to some photo. The back assertions stay afterwards, so the test still shows that back closes the viewer after a share. The file probably needs imports for Intent, Uri and File, and that still needs a check.